Unit tests cannot reach the parts of PaymentProcessingViewModel they need to check: its confirm-payment use case, its UI state flow, and the status-check step. The same holds for CurrencyExchangeComponent's read-only state. Tests need to observe these pieces directly, without going through the public API.

The view model takes its interactors through the constructor. Only initiatePaymentUseCase is internal; confirmPaymentUseCase is private. The read-only uiState flow over _uiState is also private. So is checkPaymentStatus, a suspend function. Its KDoc pins an order: fetch the status, refresh the selected account, then navigate. If the status call throws, the later steps are skipped. A test for that contract has to call the function directly and read the state it produces, and private members block both.

I'll widen these three to internal and leave the others alone. Internal matches what initiatePaymentUseCase already does. It keeps the members out of other modules, which is lighter than adding reflection or test-only wrappers. The mutable _uiState stays private, so tests can read state but not write it. CurrencyExchangeComponent's state gets the same change. Tests should pin down the loading flag, the step order, and that a throwing status call stops the account refresh and navigation.